In the student travel member selection screen, the second layout manager is named memberListLinearLayoutManager1, which says nothing about its job. It is the one that drives the self member list, rvMemberListSelf. Readers have to trace its usage to tell it apart from memberListLinearLayoutManager. It should carry a name that states its purpose, so the fragment is easier to follow and maintain. Behaviour must not change.

The fragment keeps two LinearLayoutManager fields. memberListLinearLayoutManager is set on rvMemberList alongside travelRelationListAdapter. The other, memberListLinearLayoutManager1, is created in the same setup block. Later it is attached to rvMemberListSelf after travelStudentMemberListAdapter is built from travelMemberList. The "1" suffix hides that it belongs to the self list, and it sits too close to the first name. I'll rename it to selfMemberListLinearLayoutManager so its name matches the RecyclerView it serves. The same kind of numbered-name cleanup is going on in sibling travel classes, such as model2, entry1, frag1 and medicalMemberListObject1.

It's a private field with three uses in this class: the declaration, the construction with getContext(), and the setLayoutManager call on rvMemberListSelf. Renaming all three keeps the build intact. I'll leave memberListLinearLayoutManager as it is. I considered renaming it too, for symmetry, but that widens the change without helping anyone tell the two apart. Being private, the field probably has no outside references, but a quick project search is cheap. No new test is needed, since there is no behaviour change. The existing member-selection flow should simply still show both lists as before.